The data lake props and the `CfnDataLakes` builder take their nested settings as `DataLakeCloudProviderConfigView`, `DataLakeDataProcessRegionView` and `DataLakeStorageView`. These "View" names look like read-side types, and they do not match the plain, unprefixed struct names the rest of the Atlas bindings are moving to. Users should configure a data lake with `CloudProviderConfig`, `DataProcessRegion` and `Storage` instead. The property names, the meaning of each setting and the fact that all of them are optional should stay exactly as they are. This keeps the data lake API consistent with the other resources.

Today `CfnDataLakesProps` exposes three nested settings through the "View" types. The default getters `getCloudProviderConfig`, `getDataProcessRegion` and `getStorage` return those types, or null when unset. The Builder holds package-private fields of those types and has setters that store the reference as it is. `Jsii$Proxy` keeps final fields of the same types. It fills them either from the builder or, in the `JsiiObjectRef` constructor, by calling `Kernel.get` with `NativeType.forClass` on each View class. The other five properties (`endDate`, `profile`, `projectId`, `skipRoleValidation`, `tenantName`) are plain `Number`, `String` and `Boolean` values and do not depend on this naming.

The need comes from naming consistency. The package is gaining shared, unprefixed struct interfaces such as `StreamConfig` and `AdvancedAutoScaling`. Those follow the same jsii pattern: an interface with nullable default getters, a Builder, and a `Jsii$Proxy` with `$jsii$toJson`. The data lake types are the odd ones out. So I am pointing the props at `CloudProviderConfig`, `DataProcessRegion` and `Storage`. I assume those types exist or are introduced alongside this change, probably with the same shape the View types had, and that still needs a check before this compiles.

I considered an alternative: keep the View types as the declared parameter types and add overloads or subclasses that accept the new names. I am not doing that. A jsii struct has one declared type per property, and both the `Kernel.get` call and the jsii fqn need a single class to deserialize into. Overloads would also leave the old name visible in getter return types. Swapping the type everywhere at once keeps the interface, Builder fields, setters, proxy fields, proxy constructor and overridden getters in agreement. A mismatch between the interface getter and the `@Override` in `Jsii$Proxy` would not compile.

The change is source-breaking for anyone who wrote the View class names in their own code. Callers who only chain builder setters with freshly built nested structs need to change only the builder they call for the nested value. The property keys passed to the kernel ("cloudProviderConfig", "dataProcessRegion", "storage") stay the same, so the wire shape should be unaffected, provided the new structs serialize the same fields. Null handling does not change: every getter still defaults to null, and setters still accept null without checks.

`CfnDataLakes.Builder` forwards to the props builder. Its `cloudProviderConfig`, `dataProcessRegion` and `storage` methods have to take the new types too, or they will no longer compile against the props setters. Beyond that, I should search for any remaining references to the three View types, including the `$jsii$toJson`, equals and hashCode parts of this proxy and the package's type registry. I also need to decide whether the View types are removed or kept for other callers.

A test should build a `CfnDataLakesProps` with each of the three new struct types set and assert that the getters return the same instances. It should also check that a props object with nothing set returns null from all three getters. A serialization check on `$jsii$toJson` would pin the property keys, so that the rename cannot silently change what reaches the kernel. Constructing a `CfnDataLakes` through its builder with the new types confirms the forwarding compiles and works.